The bingo configuration response fails to parse when a winning pattern's "multiplier" field is JSON null. The backend can send null there, and that should parse as an absent multiplier instead of breaking the whole configuration response.

In BingoWinningPatternAdapter, the "multiplier" branch reads the raw JSON text through reader.nextSource().readUtf8() and turns it into a BigDecimal. This keeps values like 2.5 exact, but it assumes a bare number. When the value is null, the raw text is the literal "null", and the conversion probably fails or ends up as zero through orZero(). A missing multiplier and a real zero then look the same, assuming parsing does not fail outright.

I will peek at the token first. If it is JsonReader.Token.NULL, I consume it with nextNull() and leave multiplier as null, which the local var already allows. Otherwise I keep the raw-source path so decimal precision stays as it is. Using nextDouble instead would bring back rounding. I also update the comment to say null is accepted. Tests should cover "multiplier": null giving null, 2.5 staying exactly 2.5, and the key being absent.